Message records cannot tell where a message came from. Nothing on a message says whether it arrived in a one-to-one chat, in a group, or from a named source, and that should be stored with the message. Notifications also need a short readable line per message. Today a picture, voice clip or file shows whatever raw text the content field holds, and pushed items such as recommended pages show their raw JSON. Callers outside the class, such as code that saves favourites, also need the message id, type, content and time, plus the title, image and link of a pushed item.

Today the Message entity stores message_type, content, audio_length and receiver_type as public fields. The only helper it offers is isGroupChat, which checks group_id. No column records a message's origin. For pushed items, content probably holds a JSON object, or an array of them, with a title, an image URL and a content URL, and nothing turns that into a short label or a typed object. Any code that builds a notification or stores a favourite has to parse that JSON itself.

I'll add a message_source column as a plain String DatabaseField. It holds "1" for one-to-one, "2" for group, and the source's name for sourced types. Storing the name directly avoids a later lookup. Because it is a new column, the database upgrade path needs a look so existing tables get it. I'll also add getters for message_id, message_type, message_source, content and created_at, since the code that stores favourites probably reads them through accessors rather than the fields.

For notifications, parseNotifyContent maps types 2, 3 and 4 to fixed labels for picture, audio and file. It treats a null message_type as 0. For types of 5 and above it uses the title of the parsed item. Otherwise it falls back to the content through StringUtil.getNotNullStr, so a null content never reaches the notification. getDetail parses content with Gson's JsonParser. It takes the first element of a non-empty array and maps an object into a nested Serializable Detail class. Any parse failure, including null content, returns null. I catch broadly because content is free text for ordinary messages and must never crash a notification. I use a nested class rather than a separate entity because Detail is only a view of content, not a table.

Tests should cover: types 2, 3 and 4 give their labels; a null type with null content gives an empty string; a type-5 message whose content is an object or a one-element array gives the title; an empty array, plain text or invalid JSON gives the raw content; and a detail with an empty title falls back to the content.